The main screen's observers do not all touch MainActivity's class-level initialization the same way before acting. The participants observer and profile-setup navigation should follow the same rule as the other main-screen handlers, without changing what they do.

Today the participants branch casts the emission to a List of Participant, null-checks the activity and list, and ignores an empty list or one where no participant has a result. The other branch casts to Boolean, ignores the value, and navigates to R.id.action_global_profileSetupFragment on every emission. Neither branch reads MainActivity.CLASS_INIT, while the sibling handlers (the error, event and destination observers) are being brought into line to read it first. The field's purpose is unclear from its name, so I treat the read only as a consistency step, not a behaviour change.

I could put a single read in the constructor, but the siblings do it per branch, right after the cast in each case and before the Intrinsics checks, so I follow that. The value goes into an unused local. A test should pin that behaviour stays the same: an empty list still triggers nothing, and every Boolean emission, true or false, still navigates to profile setup.